The function-typed code in this module still refers to functions through aliases whose names are unclear, such as uh.a_2, uh.c_2, uh.e_2 and uh.f_2. They are used as a class's supertype, in casts before invoke, and as constructor parameter and field types. Readers cannot tell from the name how many arguments a function takes, and the code does not sit naturally with ordinary Kotlin lambdas. Function values should be written with the standard Kotlin function interfaces, with arities matching today's. Runtime behaviour should not change.

SwitchingFunction0 extends Lambda<Any?>(0) and implements uh.a_2<Any?>. In its invoke branches it casts horizontalRange.a and verticalRange.a to uh.a_2<*>, calls them, and uses the result in two ways. It converts the Number result to a float delta against oldX or oldY, or casts it to Float? before storing it in scope.Z or scope.f0. Elsewhere it casts each entry of transforms to uh.c_2<c1_2, *> and invokes it with a c1_2 scope over the builder. Going by the arity passed to Lambda, invoke's signature and the call sites, uh.a_2 is a zero-argument function and uh.c_2 a one-argument one. So I map them to Function0 and Function1, and likewise uh.e_2 to Function2 and uh.f_2 to Function3 in the other classes.

I am switching to the kotlin.FunctionN interfaces themselves rather than adding new readable aliases. Lambda<R> already belongs to that hierarchy, and real lambdas passed in already implement those interfaces. That means the casts keep succeeding for the same objects, as long as the uh types really are those interfaces under another name. That assumption still needs a check, because a distinct interface would make the casts fail against real lambdas. The star-projected casts stay checked as before, so null handling and the delta logic stay as they are.

The same renaming has to happen in SwitchingFunction2, where the block field also widens to Function<*>, and in ActionHandler's casts and constructor. Any remaining uses of the uh aliases elsewhere probably also need a look. A test should invoke SwitchingFunction0 with a plain Kotlin () -> Float range. It should check that deltaX and deltaY are non-zero only when the value changes and that Z and f0 are refreshed. A second test should run a list of one-argument transforms against the builder.